The test class `FaceJobsTest` describes the watch face's behaviours as "jobs", and so does the Javadoc of `FaceRulesTest`. "Jobs" reads like background work, not like what the face offers the user. The wording should talk about the face's features, so the suite reads naturally. Every test that borrows helpers from that class has to keep compiling and passing unchanged.

I'm renaming the class that holds the per-feature widget-render tests from `FaceJobsTest` to `FaceFeaturesTest`. It owns the shared helpers that other tests import statically: `prefs`, `render`, `arcEnds`, `part` and the `FRAME_COLOR` constant. `FaceRulesTest` uses `arcEnds`, `prefs` and `render` through static imports. It also calls `part` by qualified name in the glow assertion that checks the colon is drawn in the ambient colour. Two test classes in the parent package import `FRAME_COLOR` and `prefs`. All of these references have to move to the new name, or they stop compiling.

In `FaceRulesTest` I also change the class Javadoc to say "features" instead of "jobs", to match the renamed class's own comment. I could have kept the old class name and only fixed the comments. But the class name is what readers see in test reports and in imports, so the wording would still clash. No behaviour changes: the `@Config` qualifiers, assertions and helpers stay as they are. After the rename I still need a project-wide search for leftover `FaceJobsTest` mentions, such as strings or docs. The real check is that the whole suite compiles and passes as before.